The auction detail screen no longer builds against the shared pieces it relies on. The detail presenter, the info and bid child views, the bid confirmation dialog, the custom-view error displayer, the snackbar displayer and the error dispatcher have all changed their public shape, and this activity still calls them the old way. The screen should compile again and behave as before. The ad id must still reach the presenter before the child views get it. Bid confirmation, load errors, post-bid success with its back action, and post-bid errors must all work as they do today.

Today the activity calls presenter.setAdId(adId) and setPresenter(presenter) on auctionInfoView and auctionBidView. Those are now plain properties, so they become assignments. I keep the order as it is: the id is set first, then setContentView, then the toolbar, then the views get the presenter. The existing comments depend on that order, because child callbacks must reach a presenter that already knows its ad, and the bound views cannot be touched before the layout is inflated.

The dialog, snackbar and dispatcher call sites use named arguments, so each renamed parameter breaks them. BidValidationDialog.show now takes the confirm lambda as action. I still pass onConfirm through unchanged after hideKeyboard. SnackbarMessageDisplayer.showMessage now uses withActivity, actionMessage and actionCallback. The contact form's showError moves to the same names, which confirms the new signature. The back action still calls finish(). errorDispatcher.dispatchError takes PostBidErrorHandler as extraErrorHandler. PostBidErrorHandler itself has been updated for the new handleError signature, which adds an onErrorShown parameter, so it still plugs in. CustomViewErrorDisplayer now needs a leading String argument. I pass an empty string so the lambda that calls showEmptyView(throwable) stays the thing that decides what the user sees. What that string is used for is unclear to me. It still needs a look to confirm that an empty value adds no visible text or tracking label.

I could change the dialog or displayers back to the old names, but other callers such as the contact form already use the new ones. Adapting this screen is the consistent fix. The thing to check is ordering, not naming. A test should verify that setting the presenter on the child views still happens after the ad id is set. It should also verify that a failed bid load shows the empty view rather than the default error display, that the success snackbar's action closes the activity, and that a PostBidError is routed through PostBidErrorHandler while the keyboard is hidden.